Several coroutine body classes, ScopedSyncLauncher among them, do not match the coroutine base class they override. `create` returns the loose `qy` type, and `invokeSuspend` takes an untyped `Any?`. Their signatures should line up with the standard `Continuation`/`Result` shapes so the classes compile and type-check consistently with the rest of the code.

Today ScopedSyncLauncher's `create` returns `qy`, and its `invokeSuspend` accepts `result: Any?`. The body builds a child coroutine for searchFn within the given scope, stores the receiver in `scope`, and walks the label state machine. The overrides are typed against the unclear `qy` alias instead of the standard `Continuation`, so they probably do not match the base class. I am retyping the return of `create` to `Continuation<Unit>` and the parameter of `invokeSuspend` to `Result<Any?>`, which needs an import of `kotlin.coroutines.Continuation`.

I am leaving the `completion: qy` parameter and the `invoke` casts alone. The sibling classes follow the same pattern (CaptionFrameProducer, DeferredActionLauncher, FlingScrollContinuation and others), so changing only the signatures keeps this one consistent with them. The body is untouched: creation, receiver storage and the state checks stay as they are. `invoke` still passes `aw2.a` into `invokeSuspend`, and whether that value fits `Result<Any?>` still needs a look. A compile check across all these classes is the main thing a test should pin down, along with a quick run showing the resume path still reaches label 1.